The mission configuration lookups crash when no mission configuration is loaded yet. This happens before the first configuration arrives, and it also happens if loading fails while the feature is enabled. Looking up a container or mission by id, listing containers, listing missions for a container, and finding missions by prerequisites or unlocks all throw a NullPointerException in that state. They should instead behave as if the configuration were empty. Id lookups should return null and list queries should return an empty list, the same as they already do when the feature is disabled. Host apps should not have to guard every call themselves.

Each public query in MissionConfigurationManager first checks isFeatureEnabled(FEATURE_NAME). It then calls getMissionConfiguration() and dereferences the result straight away, through getContainers() or getMissions(). That no-argument getter can evidently return null, probably when nothing has been fetched or cached yet. In that case every one of these methods throws instead of answering. The feature-disabled branch already shows what "nothing available" should look like: null for single lookups and a new ArrayList for list queries. I want the missing-configuration case to return exactly the same.

The simplest fix is an early return right after the feature check in each method. For getContainerConfiguration and getMissionConfiguration(String) it returns null. For getContainersConfiguration, getMissionsConfiguration, and the prerequisite and unlock queries it returns a new ArrayList. In the prerequisite and unlock methods, the check should come after the existing test for null or empty input, so that path stays unchanged. I considered having getMissionConfiguration() hand back an empty configuration object instead of null. That would hide the unloaded state from other callers, and I haven't checked what those callers expect, so I'm keeping the guard local. The null check calls the getter a second time. It might be worth looking at whether that getter does real work or could return a different value between the two calls; if so, reading it into a local once would be better. Null lists inside a non-null configuration are a separate question that I'm leaving as is.

Tests should run with the feature enabled and no configuration loaded. Each of the six methods should return null or an empty list rather than throwing. The prerequisite and unlock queries should still return an empty list for empty input, and behaviour with a loaded configuration should be unchanged. Other fixes are being made alongside in MissionDataManager, Wallet, InitializationManager and ImageLoaderUtil, but this file only needs the guards.